The web version of the app has two problems. When a menu entry points at the inbox or profile page, the header logo never changes to the inbox or profile image. It stays on the default logo, and going back through history to those pages does the same. The real links use plain ampersands, but the matching expects the HTML-escaped text. Also, the side menu is always fetched from one fixed portal host, so the app cannot be pointed at another server, such as a local test portal. Pages on that configured server should also stay inside the app's WebView.

Right now, when a drawer item is tapped, the header logo is picked by testing the item's link with startsWith against fixed prefixes. The inbox and profile prefixes are written with the literal text "&amp;" between query parameters. Links from the menu service and the URLs the WebView reports use a bare "&", so those two branches never match. The code then falls through to the default logo. A comment above the checks even records this: a link with a plain "&" gets the default logo. The history-based logo restoring further down in back handling has the same escaped prefixes for inbox and profile, so it fails in the same way.

The fix for matching is to write those prefixes with plain ampersands in all four places: the two menu-tap branches and the two history branches. I am not decoding entities on the incoming link instead. The links never contain "&amp;", so the escaped form was simply a typo carried into Java string literals. Decoding would also add a step that every other comparison would then need. The warning comment becomes false once the prefixes are fixed, so I am cutting it back to say only that links are compared literally as prefixes. The news and main-page checks contain no ampersand and stay as they are.

The second need is the server address. The menu request is built from a hardcoded host followed by "/api.php?mod=mobile.get_app_menu…". I am building it from the R.string.server_add resource instead, so a build or test configuration can aim the app at a different portal. The device identifier, device type and app version stay in the query string as before. One edge case is that server_add must not end with a slash, or the path gets a doubled slash. I should check how that resource is defined in each variant.

Once the menu can come from another server, its links point at that server. shouldOverrideUrlLoading currently keeps only the two named hosts inside the WebView, and everything else goes down the external path. So I am adding a third isInternalHost check, using the host of server_add parsed with Uri.parse(...).getHost(). If server_add is malformed, getHost() can return null. I still need to look at how isInternalHost handles a null host, so that it returns false rather than throwing. Parsing the resource on every navigation costs little, so I am not caching it.

Some code probably still assumes the production host, for example the logo prefixes themselves. Menu links served from another host would not match them. I want to look for other hardcoded uses of the portal host in the activity before calling this done, but I am keeping this change to the menu fetch and the internal-host rule.

A Robolectric test against a local portal server should pin down the behaviour. After launch, the WebView has loaded url_main. The drawer lists the entries served by the configured server, which shows that the request went to server_add. Tapping the inbox and profile entries sets the header_inbox and header_profile backgrounds on the header logo. Navigating back onto those pages restores the matching logo. A link on the server_add host is loaded in the app's WebView and not handed off.